PremiumEnforcement_Factory is written against opaque names: a provider type `a_2`, a factory interface `c`, and two coroutine types `c0_2` and `y_2`. Nobody reading it can tell that these are a dependency provider, a scope and dispatchers. It also no longer lines up with the neighbouring purchase factories, which now use the standard injection and coroutine types. The factory should be expressed in those standard types, so that its signatures and comments say what each dependency is. Its construction behaviour and parameter order must stay exactly as they are.

Today this factory holds seven providers typed as `a_2` and implements `c`. On every `get()` it asks each provider in turn, left to right, and casts the results. The first three casts go to PaywallsConfigRepository, ConfigStore and PremiumStatusRepository. The next goes to `c0_2` for the supervisor scope. The io and default dispatchers are both cast to `y_2`, and the last cast is to LogService. `newInstance` takes those same types and forwards them to the PremiumEnforcement constructor. The javadoc on `newInstance` also explains the dispatcher ordering in terms of `y_2` and `c0_2`, so the names that explain the design are the unreadable ones.

The need is legibility and consistency. The sibling factories in the same sweep already take `javax.inject.Provider`, implement `dagger.internal.Factory`, and use `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`. Those include VipTimePackageSpentManager_Factory, PurchaseManager_Factory and PremiumSaverImp_Factory. If this one keeps the old names, the component wiring has to mix both vocabularies. This file would also be the odd one out when someone checks which dispatcher goes where.

My approach is a direct type substitution. I change the imports, the field types, the constructor and `create` parameters, the casts in `get()` and the `newInstance` parameter types. I leave every name, the order and the body of `newInstance` alone. I keep the raw `Provider` form here rather than adding type arguments the way VipTimePackageSpentManager_Factory does. PurchaseManager_Factory and PremiumSaverImp_Factory stay raw too. The class comment describes casts at `get()` that can throw ClassCastException, and that only holds with raw providers. Moving to generics would change the failure point and the documented contract, which belongs in a separate decision. I also rewrite the `newInstance` javadoc to name CoroutineDispatcher and CoroutineScope, so it still says the same thing in readable terms.

The edge case that matters is the dispatchers. Both are CoroutineDispatcher, so only position separates io from default. Swapping `ioDispatcherProvider` and `defaultDispatcherProvider` anywhere would still compile and quietly hand each role the wrong dispatcher. I keep io before default in the fields, the constructor, `create`, `get()` and `newInstance`. The supervisor scope stays the only CoroutineScope argument. Evaluation order in `get()` stays left to right. A provider returning the wrong type still throws at its own cast, and the providers after it are never asked.

Beyond this file, the injection component or module that calls `PremiumEnforcement_Factory.create` has to pass `Provider` instances instead of `a_2`. That probably falls out of the same migration, but it needs a check. Any other remaining references to `hh.a_2`, `uf.c`, `qk.c0_2` or `qk.y_2` elsewhere in the project also need a look, so the old and new types do not coexist at a call boundary.

A test should build the factory from plain providers and confirm that `get()` returns a fresh PremiumEnforcement on each call. It should use two distinct dispatcher instances to pin that the io provider lands in the io slot and the default provider in the default slot. If PremiumEnforcement exposes nothing to check this, the test can assert on what reaches `newInstance`. A second test should give one provider an object of the wrong type and expect ClassCastException from `get()`. It should also verify that the providers after the bad one were never invoked.